Logging in with a Cyrillic login or password fails: the controller gets only part of each value in the login packet, so a correct pair is refused. Non-Latin credentials must reach the controller whole, and over-long input must not break building the packet.

In HCCommand the login packet takes len_login and len_passwd from login.length() and passwd.length(). Those are character counts. System.arraycopy, though, copies bytes from getBytes(Charset.defaultCharset()). For Latin text the two counts match. For Cyrillic, which is probably two bytes per letter in the default charset, only about half of the bytes are copied. The zero terminator then lands in the middle of the name, and the second-field offset written by setSecondToPacket points to the wrong place. I will take both lengths from the encoded byte arrays. Rejecting non-ASCII input would hide the problem instead of fixing it.

Counting bytes means a long value could run past the end of the buffer. So I will also cap each length with Math.min against PACKET_SHOT_SIZE. The cap leaves room for the login's terminator and the password's terminator, and for the password it also accounts for the login already written.

The test will build a packet for "Иван"/"пароль". It will check three things: getLength returns 128 plus the UTF-8 byte length of the login plus one, the login decodes back from offset 128, and the password reads back with its trailing zero.